The instrumented tests repeat the same "find a view by its label starting from the activity's decor view" lookup. SettingsTest keeps its own private helper for it, and DashboardTest spells the call out inline. Lookup by label should be done one shared way from the activity so the tests stay short and consistent.

Right now SettingsTest has a private static view(MainActivity, String) that just calls find(activity.getWindow().getDecorView(), label). That helper is the only reason the file imports android.view.View. DashboardTest writes the same decor-view expression three times around "Next week". In NemiRun, click does the same thing again before calling performClick and settle. The need is plain duplication. Every test that wants a view handle, as opposed to a click, rebuilds the lookup.

I'd rather put an overload find(MainActivity, String) in NemiRun next to the existing view-based find than keep a helper in each test class. Then click can call it too, and the shared overload replaces SettingsTest's private view. The SettingsTest calls for the increase and decrease goal buttons switch to the overload, and so do the DashboardTest calls. The View import in SettingsTest becomes unused and goes. No behaviour changes, so the existing tests themselves are the check. The goal bound of 100_000 and the enabled state of "Next week" should still hold.